The large folder icon's notification count still looks up the old dot-indicator settings service and its `enabled` flag. The notification-dot settings have been renamed elsewhere, so the folder badge should read the current settings service and its dot toggle. That keeps folder counts in step with the user's dot preference.

Right now `updateNotificationCount` fetches `DotIndicatorSettings` from the `ServiceContainer` and checks its `enabled` value. Only when the service exists and that flag is true does it sum `BadgeCounts` over `activeSourceIds`; otherwise the count stays 0. The settings type is now `NotificationDotSettings`, with the toggle exposed as `dotEnabled`. So I'm changing the lookup key, the cast and the field read. A compatibility shim that keeps the old class alive is the other option, but it would leave two sources of truth for one preference. The rest of the method stays as it is, including the null guard and the summing loop.

Other callers of the old settings type probably need the same update, and I should search the project for them. A test should check two things. With dots disabled, or with the service missing, the count is 0. With dots enabled, the count equals the sum of the per-source counts.